The retry path in GoogleRecognitionHelper's error handling compares against bare numbers: SDK level 31 and error code 5. A reader has to look both up to know what is being checked. The condition should name the Android version and the recognizer error it means, with no change in behaviour.

After reporting every error to onErrorCallback, the handler checks three things: the SDK is at least 31, the error equals 5, and a restart is in progress. If all hold, it removes any pending retryRunnable and posts a new one after 500 ms, which keeps at most one retry queued. The literal 31 is Build.VERSION_CODES.S and 5 is SpeechRecognizer.ERROR_CLIENT. The comment only says "error code 5", so the meaning is left to the reader.

I swap both literals for the framework constants and have the comment name ERROR_CLIENT. This is the same pattern used elsewhere in the project, where raw SDK numbers become VERSION_CODES names. The constants have the same values, so behaviour does not change. The 500 ms delay and the remove-then-post order stay as they are. I need to confirm SpeechRecognizer is already imported. A test should check that only ERROR_CLIENT during a retry on API 31+ schedules exactly one delayed retry, and that other errors do not.